The theater category feeds repeat the same drama cover row in three places: the staggered two-column list, the plain three-column grid and the three-column grid with a top list. Each copy binds its own title, episode text or introduction, cover picture and tap handling. The cover should look and behave the same in every layout. A tap reports the cover click for the tab and opens the player with the theater-feed origin. Keeping the copies in step means editing each one, and they can easily drift apart.

Right now `TheaterSubListStaggered2cFragment.initView` sets up a two-column staggered list. It registers `SubListTheaterBean` against `item_theater_sub_list_cover`. Its `onBind` fills `tvTitle` with the title and `tvDesc` with `episode_desc`, falling back to `introduction` and then to an empty string. It loads `cover_url` into `ivCover` with Glide. On tap it calls `viewModel.postClickCover(tabName, id)` and then `ShortVideoActivity2.openPlayDetail` with `TheaterSubListNormal3cWithTopFragment.FROM_TYPE_THEATER_FEED`. The two three-column fragments carry the same block, and the only difference is how the origin constant is referenced.

I'll move that block into one internal extension on BRV's `BindingAdapter`, called from inside each `setup { }`. It lives next to `TheaterSubListNormal3cWithTopFragment`, which already owns `FROM_TYPE_THEATER_FEED` and the item binding imports. I'm choosing an extension over a shared base fragment because the three fragments differ in layout manager (`staggered(2)` versus `grid(3)`) and in load wiring. Only the item type registration and binding are truly common. The extension takes the view model and the tab name, since the click report needs both. All three fragments already use `TheaterSubListNormal3cWithTopViewModel`, so a single parameter type fits.

After the move, this fragment no longer needs the Glide, `ItemTheaterSubListCoverBinding`, `SubListTheaterBean` or `ShortVideoActivity2` imports. The `R` import probably stays for other uses, which I still need to check. The with-top fragment keeps any other item types it registers outside this block. A test should pin these down for every layout:
- the description falls back from `episode_desc` to `introduction` to empty;
- a tap posts the click with the right `tabName` before opening the player;
- the player is opened with the theater-feed origin.